The detail view models convert API responses through static helpers on BaseDaggerActivity_MembersInjector, a Dagger-generated injector class. That couples UI logic to generated injection code, and it may not compile. The trailer player model should convert its link response the same way the other detail view models do. Its behaviour must stay the same.

TrailerPlayerModel currently converts a successful link response by wrapping the data in a let and calling BaseDaggerActivity_MembersInjector.toLinkItem. When result is 1 and data is null, it posts null to _detailLinkVideo. Any other result goes to postError. The sibling view models are moving to extension functions in classes.util.extension. These are toEventItem, toHomeListItem, and toLinkItem, which BaseDetailViewModel now calls as response.data?.toLinkItem(). So here I import toLinkItem and post data?.toLinkItem(). A safe call keeps the null-data case posting null, which matches the existing comment. I don't need a separate helper object, because the extension already exists and using it keeps every view model consistent.

I also widen deferLinkVideo and deferLastChapter from Deferred<Unit> to Deferred<*>. The async wrapper used with these may return something other than Unit, since BaseDetailViewModel now passes onFailure rather than onError to it. That signature probably still needs a look. A test should check three outcomes: result 1 with data posts the mapped LinkItem, result 1 with null data posts null, and any other result calls postError with the error message.